The print job tests carry their own copies of steps that other job tests also need: opening a module from the navigation drawer, tapping "print" in a row's hidden swipe menu, following a screen that another screen started for a result, reading the latest alert's message, and changing the agent's settings on the back-office replacement. Each suite keeps a slightly different copy, so a change in how the app behaves means fixing several places. These steps should live once where every job test can reach them, and the print tests should read as the user's steps. What the tests check must not change.

Today the print tests handle a lot of Robolectric work themselves. The sale-text test reaches into server.store().agent(AGENT).getAsJsonObject("settings") to turn on "irap". The gift-less invoice test digs out the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). openFormat finds the NavigationView, calls onNavigationItemSelected for nav_download_print_format, and twice pulls the next started-for-result intent and builds the activity from it with Robolectric.buildActivity(...).setup(). swipePrint opens a module from the drawer, idles the main looper, builds the last row of the list through its adapter, clicks the first child of any GONE child view (the hidden swipe menu), then idles again.

FieldWorkTestBase and DocumentTestBase already have their own versions of the same steps: settings(), nav(), fragment(), openStarted() and pickInDialog(). The need is that these copies have drifted apart and sit in sibling base classes, so PrintTest, which extends AppTestBase directly, cannot use them. I'll move the shared steps up into AppTestBase, where the class comment will say they belong, and have PrintTest call them. That is better than making PrintTest extend FieldWorkTestBase, which adds location permission and GPS setup the print job does not need, and better than leaving yet another private copy here.

In PrintTest the swaps are one for one. serverSettings() replaces the settings lookup, and lastMessage() replaces the alert-dialog message read. openStarted(activity, PrintFormatsActivity.class) and openStarted(formats, PrintActivity.class) replace the intent-and-build pairs. The moved openStarted also checks that the started component is the expected class, so a wrong screen fails at once rather than being built anyway. In openFormat the drawer tap becomes tapDrawerItem. It is followed by waitFor until eight PrintFormats exist and the latest dialog is no longer showing, as before. In swipePrint the drawer step becomes selectInDrawer, which probably idles the looper the way the old code did. The row click becomes swipeItem(list, list.getAdapter().getCount() - 1, 0), still on the last row. The trailing 0 is probably the index of the button in the swipe menu, and the new helper must still click the first button of the hidden menu and idle afterwards.

The edge case I have to keep is the difference between the two drawer steps. The old openFormat did not idle after selecting the download item, because the download runs in the background and the waitFor does the waiting. swipePrint did idle, because it reads the list straight away. So the base class probably needs both a plain tap and a tap-and-idle. If I merge them into one that always idles, I need to confirm that this does not change when the download dialog appears relative to the waitFor check. Also, swipeItem has to find the swipe menu the same way the old loop did, by the GONE child, or rows that have other hidden views will click the wrong thing.

Beyond this file, AppTestBase gains the shared helpers and their imports, and the setup moves the settings-file write into a writeSettingsFile(int port) method. FieldWorkTestBase drops settings, nav, fragment, openStarted and pickInDialog along with their now-unused imports. DocumentTestBase drops its own copies, and its documentIntent field probably gives way to the base class's started field. Every test that called the old names in those bases needs to be updated to the new names, which I still need to check across the suites.

No new test is needed. The check is that the whole job suite, and PrintTest in particular, still passes with the same assertions. That means the print format spinner still has one entry, the gift-less invoice still shows invoice_without_gifts, and no activity is started after that. Imports PrintTest no longer uses (Intent, Looper, NavigationView, View, ViewGroup, ListAdapter, Robolectric, ShadowAlertDialog) come out.